The bottom sheet's window-insets listener is very hard to read. Its fields, the methods it calls and the types it implements have meaningless one- or two-letter names such as `n`, `o`, `p`, `r`, `s`, `l` and `N`. The constructor flag `updateLayout` also misdescribes what it controls. Anyone trying to debug edge-to-edge padding or peek-height behaviour has to guess what each value means. I want the listener, and the bottom sheet code it depends on, to use descriptive names that match the Material components and AndroidX insets APIs. Runtime behaviour must stay exactly the same.

Today the listener implements `o_2.b_2` and overrides `a(View, c0_2, o_2.c_2)`. It writes `windowInsets.d()` into `behavior.s`. For whichever of the flags `n`, `o` and `p` is set, it recomputes the bottom, left and right padding from the initial padding plus an inset value. When `isRtl` is true, the two horizontal initial-padding values swap sides. Top padding is always kept. If `updateLayout` is set, it stores `windowInsets.a.f().d` in `behavior.l`. When either `n` or `updateLayout` is true, it calls `behavior.N(false)`. It then returns the insets unchanged. The logic is fine; the names are the problem.

Reading it against the library API makes the meanings fairly clear:
- `s` is the top inset and `r` is the bottom inset.
- `n`, `o` and `p` are the bottom, left and right "padding with system window insets" switches.
- `l` is the bottom of the mandatory system gesture insets.
- `N` recomputes the peek height.
- The padding holder's `a`, `c` and `d` are start, end and bottom.

So `updateLayout` really means "handle gesture insets", and I rename it `shouldHandleGestureInsets`. I also switch the interface, method and types to `ViewUtils.OnApplyWindowInsetsListener`, `onApplyWindowInsets`, `WindowInsetsCompat` and `ViewUtils.RelativePadding`. The comment on the final condition should then say "gesture inset" instead of "layout value".

I could just add comments beside the cryptic names, but that leaves every other reader of `BottomSheetBehavior` with the same puzzle. Renaming at the source is better. It also means the renames ripple outward. `BottomSheetBehavior` needs its fields renamed: `insetTop`, `insetBottom`, `gestureInsetBottom`, `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets` and `paddingRightSystemWindowInsets`. It also needs the `materialShapeDrawable` field and the `updatePeekHeight` method. The animator update listener currently reads `behavior.i` and calls `s(...)` on it. It must move to `materialShapeDrawable.setInterpolation(...)`, and its comment should be corrected to refer to the shape drawable rather than a callback. Any caller that constructs this listener with the boolean probably needs only the parameter's meaning checked, not its value.

The subtle spots are the ones where a rename could silently change meaning. The RTL swap must keep `end` on the left and `start` on the right when the layout is right-to-left. The bottom padding must still use the freshly stored `insetBottom`. The gesture inset must read `.bottom` of the mandatory system gesture insets and not some other edge. The peek-height update must stay gated on the bottom flag or the gesture flag, and must still pass `false`. I also need to confirm that `getSystemWindowInsetTop/Bottom/Left/Right` are the accessors the single-letter calls resolved to; I am inferring that from usage.

Tests should pin down the following, all unchanged:
- Padding for each combination of the three flags, in both LTR and RTL.
- Top padding is never modified.
- `insetTop` is always updated.
- `gestureInsetBottom` changes only when gesture handling is enabled.
- `updatePeekHeight(false)` runs exactly when the bottom flag or gesture handling is on.
- The returned insets object is the same one passed in.
- For the animator, interpolation is forwarded to the shape drawable and ignored when it is null.